Both provider-permission classes carry their own copy of the trusted-caller rule. For the system server package, this class checks the system flag itself, while the other permission utility is moving its system-server and related packages to the project's shared package-trust check. The two copies can drift apart, so the same caller could be accepted by one provider and refused by another. The file manager's isTrustApp should decide the system server package exactly as the shared rule does. The certificate checks for the other packages stay as they are.

Today isTrustApp in ProviderCallPermission treats SYSTEM_SERVER_PKG as a special case. It calls a private isSystemApp, which gets the ApplicationInfo and tests FLAG_SYSTEM. It returns false when the PackageManager is null or the package is not found. Every other package goes through getCertificate and a fixed fingerprint comparison. The companion ProviderCallPermissionUtil is switching its system server, notepad, print assistant, lens and share branches to PackageSignatureUtil.isTrustedPackage. If this file keeps its own flag check, the system server would be judged by two different rules.

So I plan to have the system server branch call PackageSignatureUtil.isTrustedPackage directly. Once that is done, the private isSystemApp and the ApplicationInfo import have no callers, and I remove both. I considered keeping isSystemApp as a thin wrapper around the shared helper. That would only add a name that hides where the decision is really made. The certificate paths, and the print assistant comparison in particular, stay on getCertificate. The Log and PackageManager imports are still used there, so they stay. The comment on the branch should point at the shared helper rather than describe the flag.

I still need to check how isTrustedPackage behaves when the package is missing or the PackageManager is null. The old code returned false in both cases, and I want that to hold. A test should show that isTrustApp for the system server package follows the shared helper's answer. It should also show that the print assistant still needs its exact certificate, and that an unknown package name still gets false.